On the pipeline board, a stage column's action callback does two jobs. It opens a deal's sheet when a deal is passed and opens "Nuevo negocio" for the stage when none is. Deal cards are meant to open their deal through their own route. This column action should only start a new deal in its stage, so each tap has one clear meaning.

Right now PipelineStageCallback.invoke branches on its first argument. A non-null deal goes to source.onOpen as a DealDto. A null deal sends the stage to source.onNewDeal as a PipelineStageDto. I want deal cards to open their deal through CampaignUpdateTask kind 0, so the deal branch here is a second path for the same thing. Keeping it means two places can open a sheet, and they could drift apart. I'll drop the branch so invoke always calls onNewDeal with the stage, whatever the first argument is. I'll keep the two-argument Function2 signature so callers don't change, and the deal argument is simply ignored. The class comment needs to say this.

What I still need to check is that every card tap really goes through kind 0 and that nothing still expects this callback to open a deal. Otherwise tapping a card would start a new deal. A test should confirm that invoking with a non-null deal calls onNewDeal with the stage and never calls onOpen.